In landscape the thumbnail strip is hidden, yet the live feed still behaves as if the thumbnails were on screen. It keeps downloading thumbnail frames for cameras 1–4 that nobody can see, wasting bandwidth and battery, and the station label shows only the time instead of adding the camera name. The fragment should decide whether thumbnails are shown by whether the thumbnail area as a whole is visible. Off-screen thumbnails should then not be fetched, and the label should add the camera name whenever that area is hidden.

In the refresh loop, every camera that is not the one on display has a fallback branch. It fetches a frame for the thumbnail only when that camera's own view (thumb1View through thumb4View) reports View.VISIBLE and the client's frameskipped flag is set. The label code does something similar: it looks at thumb1View and, when that view is INVISIBLE, appends the formatted time after a dash. The comment there ties this to landscape, where the thumbnails are hidden and the camera name is added. The trouble is that getVisibility() only returns the view's own flag. If orientation handling hides the enclosing thumbs container, the child ImageViews keep reporting VISIBLE. So the fetch gate stays open and the label branch never sees INVISIBLE.

The container's visibility is what really shows whether the strip is on screen, so I mean to check thumbs in all five places. The thumbs reference is probably already held by the fragment. I still need to confirm it is assigned before the refresh loop first runs. Another option would be to keep each child's visibility in step with the container when the orientation changes. That adds extra state to maintain for no gain, because the thumbnails are shown or hidden all together. A single container check also stops the four fetch branches and the label from drifting out of step.

The label test compares against INVISIBLE exactly. I need to check whether the layout hides thumbs with INVISIBLE or with GONE. If it uses GONE, that branch would still miss. The fetch check, which compares with VISIBLE, works either way. The frameskipped toggling itself stays the same, so when the strip reappears a thumbnail still waits at most one cycle. A test should confirm that in landscape no thumbnail requests are made for the cameras that are not selected, and that the label includes the camera name. In portrait, thumbnails should refresh on alternate cycles.